When a group buy is paid with WeChat, the group-buy put screen never learns how the payment turned out. The user returns from WeChat and nothing happens. After a successful payment the screen should show "支付成功", open My Group Buys, and close itself, so the purchase flow actually finishes.

The put activity already reacts to a payCode field. It switches on WeChatPayStatus values somewhere around its resume handling, and that is what shows the toast, starts MyGroupBuyActivity and finishes. Nothing in this activity ever sets payCode, though. WeChat delivers its result to WXPayEntryActivity in onResp, and that is probably where a PayEvent carrying the code gets posted on EventBus. So the fix is to subscribe here. BaseActivity seems to register only when useEventBus() returns true, so I override that and add a MAIN-thread subscriber that copies payEvent.payCode into payCode. When the screen comes back into the foreground, the existing branch does the rest.

I'm choosing to subscribe to the event rather than read shared storage or use onActivityResult. WeChat doesn't return a result through onActivityResult, and the event is what the pay entry screen probably already emits. Storing the code first and acting on it at resume also covers the case where the event arrives while the activity is paused.

The test should cover the whole flow. It creates the order and checks that the PayReq carries the prepayId. It then drives WXPayEntryActivity.onResp with ERR_OK and pauses and resumes the screen. Finally it asserts the toast, the start of MyGroupBuyActivity, and that the screen is finishing.